Test cleanup: the deferred-task test keeps its own private helper that measures and lays out a RecyclerView at a fixed 100 by 500 size. Other tests need the same exact-size measure-and-layout step. I would like one shared way to lay out a list at a given width and height. That avoids near-identical copies drifting apart and lets each test state the size it wants.

Right now DeferredTaskTest has a static `lay(RecyclerView)` that measures the list with EXACTLY specs of 100 wide and 500 tall and then lays it out at (0, 0, 100, 500). `interactorAndPresenter` calls it after each `scrollToPositionWithOffset` and after idling the main looper. That way `findFirstVisibleItemPosition` reflects the new scroll state before the assertions on 20, 5 and 1. The size is hard-coded, which ties the helper to this one test. It probably has, or will get, a twin in the scrolling tests.

I plan to drop the local copy and call a shared static helper on ShapesAndScrollingTest, `layOut(list, width, height)`, passing 100 and 500 explicitly. That matches the 100 by 500 LayoutParams given to `setContentView`. The shared method has to do the same thing: EXACTLY measure specs for both sizes, then layout from (0, 0). Otherwise the first-visible positions shift and the assertions break. I still need to check that ShapesAndScrollingTest actually exposes `layOut` with package-level or public static visibility and the same semantics. After removing `lay` here, the View import may become unused and should be looked at. The test itself stays the same. It should still show that the deferred "update" task restores position 5 after 250 ms, and keeps the top row as 1 when scrolled to 0.